Several Robolectric test classes each carry their own copy of a helper that polls the main looper until background-loaded content appears, and the copies have drifted: different iteration limits, settle times and failure messages. One test even borrows another test class's copy. The tests should share one wait behaviour, so that a fix or a tuning change lands everywhere at once.

EllaLioActivityTest currently has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, and each time it idles the main looper for 20ms and sleeps 10ms. It then idles for another 500ms and asserts with "timed out". CalendarActivityTest has a near-identical copy that settles for only 200ms. ZikrSelectionActivityTest's private version loops 300 times, calls plain idle() and asserts with no message. NameRulesTest reaches into EllaLioActivityTest.waitFor, which ties one test class to another's internals.

I'll move the EllaLio variant, with the 500ms settle, into a small shared helper class that the screen tests statically import. That keeps each existing call site unchanged apart from the import. I prefer it to promoting one test class's method to public, because that would only make the cross-test coupling official. As a result, Calendar gets a longer settle and Zikr gets the 200-iteration bound with idleFor. Those tests probably still pass, but I should run them. NameRulesTest needs to point at the new helper. Afterwards I'll drop the now-unused BooleanSupplier imports, and I need to check whether Looper, Duration and assertTrue are still used elsewhere in each file.